A service-state query that arrives without a service type name crashes the message dispatcher with a null pointer error instead of being answered. A missing name should be handled like any unrecognised name: report UNKNOWN and keep dispatching later messages.

Right now the dispatcher calls equals on serviceTypeString against "SPP", "HFP", "PAN" and "GATT". When the sender leaves the type out, serviceTypeString is probably null, and the first comparison throws. Because this runs inside the MessageDispatcher thread, one malformed query can probably end dispatching for everything that follows. The comment already promises that anything other than the four literal names reports UNKNOWN, and null should fall under that too.

I'll turn each comparison around so the literal is the receiver, as in "SPP".equals(serviceTypeString). That is false for null and otherwise behaves the same. A guard at the top would also work, but it adds a branch that only repeats the fall-through. A string switch is not an option, because switching on null throws as well. A test should send a query with no type, expect UNKNOWN, then send a valid SPP query and check that it is still answered.